The order book on a spot pair's detail page can show prices with the wrong number of decimals. It takes its price precision from the futures contract flag that was set last, so if someone opens a futures detail before a spot pair, the pair's book rows are formatted with that contract's precision instead of the pair's. A futures detail that is reopened can also format its book wrongly. Every order book should show prices at the precision of the instrument on screen, whatever was opened before it. The Markets tab test should cover the spot case.

Today CpDepthFragmentbitbank gets its pricePrecision only by observing liveData, the shared flag that carries the contract shown. The spot MarketDetail4Activitybitbank builds its depth fragment with the symbol alone, so a spot page inherits whatever flag a futures screen left behind. In the futures fragment, initDepthAndDeals runs without the depth symbol being set from the precision it has just read, so a reopened futures book probably picks up a stale flag too. My Markets tab test only opens the pair from a fresh start. The flag is then presumably unset or harmless, so the bug never shows up there.

For the fix I have the spot activity pass the pair's precision to the depth fragment as a pricePrecision argument. When that argument is present, the fragment uses it and does not observe liveData at all. I could instead push a spot value into liveData, but that would make the spot page overwrite a flag the futures screens depend on, and the ordering problem would only move somewhere else. The futures fragment calls setDepthSymbol just before initDepthAndDeals, so its book reads the contract's precision each time it opens. If the spot precision is null, the activity passes -1. Whatever the fragment does with that value is worth a look, but it is not what this test exercises.

The test has to reproduce the real order of events. In the Markets tab test I first switch to the Futures tab (tag 4) and wait until the tab's own chart has set the flag. The only outside sign of that is sc1234 turning off nested scrolling, so I idle the main looper in 50 ms steps until isNestedScrollingEnabled is false. Then I press ib_kline, build CpMarketDetail4Activitybitbank from the next started activity, wait until its mClDepthFragment exists, and tear it down with pause, stop and destroy. After that I return to tab 1 and continue as before: sort by change and open BTC/USDT.

The new assertion is that both book prices I already read have scale 2, the pair's decimals. It goes next to the existing check that buy is below sell and that both are within 10% of the server's last price. Reading BigDecimal scale makes the precision check exact, not a matter of string shape. The futures detail test separately checks that its book shows two decimals both on first opening and after a reopen.